The details-screen actions keep casting `ownerWrapper.context` to `Context` or `Activity` and build view intents from the literal string "android.intent.action.VIEW". A wrong context type only fails at runtime with a ClassCastException. Remove these casts and literal strings so the compiler checks the types. Behaviour must stay the same.

Right now `DownloadAction` casts `ownerWrapper.context as Context` twice: once to read the per-package flag from the default shared preferences, and once to build the `MaterialDialog` prompt. The launch branch already calls `startActivity` on `ownerWrapper.context` inside `apply` without any cast, so the wrapper's context is probably typed precisely enough that these casts add nothing. Elsewhere the interstitial helpers cast to `Activity` and carry comments warning about ClassCastException. I want one well-typed context on `OwnerWrapper`, not casts at every call site. That way a mismatch shows up as a compile error instead of a crash. The `OwnerWrapper` declaration still needs a look to confirm its type fits both uses.

Once the casts are gone, the `android.content.Context` import here is unused. I'll also switch the literal action string to `Intent.ACTION_VIEW`. It has the same value, so the intent is unchanged. The same cleanup belongs in `DownloadStartAction`, `DarkPlayerAction`, `CheckQualitiesTask` and the select actions. A test should pin down two things. The prompt appears only while the package's flag is false. The launched intent keeps the VIEW action, the "video/mp4" type, the link's `fixed` URI and the given package.